The loan-grant screens fail to bind: inflating activity_loan_grant or the view_loan_grant_pick, view_loan_grant_review and view_loan_grant_terms layouts goes through the data-binding mapper, which still builds binding classes from the old databinding package. Those four layouts should resolve to the binding classes the app now uses for them, so the loan-grant wizard and its pick, review and terms steps inflate and bind properly again.

The mapper switches on the layout index, checks the view's tag (for example "layout/view_loan_grant_review_0") and throws an IllegalArgumentException with the "The tag for ... is invalid" message when the tag does not match. If the tag matches, it constructs the binding with (binding, view). For the four loan-grant layouts it currently instantiates databinding.ActivityLoanGrantBindingImpl, ViewLoanGrantPickBindingImpl, ViewLoanGrantReviewBindingImpl and ViewLoanGrantTermsBindingImpl. The binding classes for these layouts now live in app.databinding, so the mapper has to construct those instead, probably because the old Impl classes are being replaced in the other files of this change. I keep the case numbers, tag checks and error messages exactly as they are and change only the class constructed in each of the four branches. Neighbouring cases such as activity_login and view_loan_request_who_top stay as they are.

The new class names do not follow the layout names: pick maps to DotsLoaderBinding, review to LoanFormBinding, terms to ChipFormBinding, and the activity to WizardLoanGrantBinding. Why the names were chosen this way is unclear, so I still need to check that each class really binds the views of its layout and has a constructor taking the component and the View. I also need to look for other code that still refers to the old Impl classes. A test should inflate each of the four layouts and assert that the returned binding has the expected type. It should also confirm that a wrong tag still throws with the same message.